The helper behind rapid-repeat click suppression is called "Debouncer", but it does not debounce. A true result from its tryPost means "drop this click now", with no delay or merging. The name misleads readers about the behaviour, so the class should be renamed to say what it actually does.

In this view's onClick, the first step is Debouncer.tryPost(). A true result returns at once, so the click is treated as a repeat and dropped. Edit mode and the policy-blocked file tap are handled after that. Every other caller except the one in DeptTreeListFragment2 uses the same pattern: true means ignore the tap. A debouncer usually delays and merges events, so the name suggests timing behaviour the callers don't rely on. I'm renaming the class to ClickGuard rather than adding an alias, because two names for one thing would make the confusion worse. That means every import and call site has to change together, including the Javadoc here and the comments in other classes that name the old class. I still need to search the rest of the project for any leftover references.

Behaviour must stay exactly the same. One case to keep is the caller that dismisses its dialog when tryPost is true; that reading of the result must not flip. A test should check that a single click gets through and that a quick repeat is dropped. Since this is only a rename, the test probably just needs its references updated.